When the balance history comes back empty more than once, for example after leaving the screen and returning, each empty reply stacks another "empty list" message view into the list's parent. The screen should show exactly one empty-state message, updated with the latest text, however often the history is reloaded.

Right now `showEmptyMessage` in `BalanceHistory` inflates `R.layout.empty_list_view` on every call. It adds the view to the parent of `historyList` and sets it as the empty view. The doc comment even says each call adds another such view. Returning to the screen asks for the history again, and an empty reply calls this method again. So the parent gains one more child each time, and older copies remain visible beside the new one. I could remove the previous view before adding a fresh one. It is simpler to ask `historyList.getEmptyView()` and inflate only when it is null. Otherwise I reuse the existing view and just set the text on `empty_message`. The method still sets the text on every call, so a later message replaces the old one. I will update the doc comment to match.

A test should log in as a user with no history and open `BalanceHistory`. It waits for the empty view and records the parent's child count. Then it navigates away and back, and waits for the second history request. The child count must be unchanged.